The share action on the commodity detail page probably does nothing useful in the real app. The framework builds its share settings (app IDs, share link, logo) during quotation startup but never hands them to the quotation module's start info. The quotation module's own detail-actions test hides this: it injects a hand-made share configuration before opening the page, so the share check passes whatever the framework does. Share should work from the framework's own configuration, and the test should cover the path a real user takes, from app start to the share panel.

In QuotationServerDealUtil the framework creates a share value object and fills it in, including placeholder QQ, Weixin and Weibo app IDs. It then moves on to setSingleMarket and the change info on infoVO without ever calling setQuotationShareVO. Everything set on that share object is thrown away, so the detail page reads whatever share settings the start info already holds. Probably that means share is hidden or broken in the shipped app. The fix in the framework is one line: attach shareVO to infoVO next to the other start-info setup.

The quotation module's DetailActionsTest explains why nobody noticed. Its setUp builds a QuotationShareVO with showShare set, a bitmap, logo and share URLs from the stub server, and dummy app IDs. It pushes that straight into QuotationManager's start info. Then shareSendsTheCommodityAndItsPriceToTheShareScreen opens the "more" popup through the refresh button and clicks txtShare. It checks that ShareSDKActivity is launched with a title starting with the commodity name, code and current price, a URL ending in marketID=99992&commodityID=1002, and five platforms. So the test checks the detail page's share formatting against a configuration the app never supplies.

I could keep that test and only fix the framework, but then the quotation-level test still passes no matter what QuotationServerDealUtil does. A regression like this one would stay hidden. The share configuration belongs to the framework, so the share test should run where the framework's real startup builds it. I'm moving the share scenario into the framework's MainTabsTest and taking it, and its hand-built share setup, out of DetailActionsTest. That leaves DetailActionsTest covering only the jump into the trade module. Its class comment should say so, and the imports only the share test used (field, shadowOf, PopupWindow, QuotationShareVO, ShareSDK, ShareSDKActivity) go too. Intent and the trade proxy in setUp stay because the trade test still needs them.

In MainTabsTest, two existing tests repeat the same steps: start SingleInitActivity, wait for the next activity, then follow it to MainActivity. A third test would need them as well, so I'll pull those steps into one mainScreen() helper. The new test logs on, resets the process state, and opens the main screen. It selects the quotes tab, waits for the 钯金现货|1002| row in the MultiQuoteView list, clicks it, and follows to CommodityDetailActivity. From there it opens the popup with the refresh button and triggers share.

The new test should check what the old one did, but with framework-supplied settings. It should confirm that ShareSDKActivity is started and that the ShareSDK extra has the commodity name, code and current price in the title. The URL should carry the market and commodity IDs, and the platform list should be checked as well. If the framework ever stops attaching its share settings, this test should fail. That is the whole point of moving it.

The share URL and logo that QuotationServerDealUtil sets probably differ from the stub-server URLs the old test used, so the URL assertion needs to match whatever the framework really configures. Showing share also depends on the showShare flag the framework sets, which I still need to check. The app IDs are placeholder strings, which is fine for a test that only inspects the outgoing intent.